The case detail screen crashes when a case has no content entries, or when its first entry has no images. The header assumes both always exist. The screen should still open in these cases and show the title, house type, area and city. The header image and the description should simply stay empty.

Right now convertHead in the fragment's adapter reads mDataBean.getContents().get(position) with no check. It then calls getImgPath().get(0) on the result, and later passes contentsBean.getDes() to the caselist_im text. The comment even admits that the header depends on at least one content entry that has a non-empty image list. A case from the server with an empty contents list, or with an entry that has no images, therefore throws an index error and the detail page dies. Nothing about that data is invalid. It is just sparse.

I'll guard both places locally. I fetch the entry only when the contents size is greater than position, and otherwise treat it as null. I call displayImage only if the entry exists and its image list has size > 0. The description falls back to an empty string when there is no entry. I prefer this to filtering the data upstream or hiding the header, because the title and the house type, area and city lines still come from mDataBean and are worth showing. Whether getImgPath() or getContents() could itself be null still needs a look. A test should bind the header with an empty contents list and with an entry whose image list is empty. It should confirm there is no crash, the text fields are filled, and caselist_im is empty in the first case.